Message strings across the app (the bulk-apply success text, dial URIs, error messages) are built through the custom `unnamed.TextBuilder` helper. Its entry points are inconsistent: `start`, `begin`, `startBuilder` and `of`. We want plain standard string building everywhere, with the same text as today, so this indirection goes away.

In `JobBulkApplyApiCall.onApplySuccess`, the success message is built with `TextBuilder.start("You have successfully applied for ")`, then the size of `jobActivity.bulkJobsArr` and " Jobs" are appended. Other call sites use `begin`, `startBuilder` or `of` for the same job. These names only add an import and a layer to read. I don't know their exact semantics, so I still need to check that they are plain prefix-then-append builders before swapping them. Kotlin's `StringBuilder(String)` followed by `append` and `toString` is a drop-in replacement, and it needs no import. String templates would be tidier, but keeping the builder shape keeps the edit mechanical and lowers the risk of changing output.

The `unnamed.TextBuilder` import goes from this file, and every other caller has to be converted the same way so the helper can probably be deleted later. That means the dial listeners, `DeviceUtils.version`, `HeptagonCipher`, the course adapter, the education dialog and `QuestionsScreenActivity`. A test should pin the text for three jobs: "You have successfully applied for 3 Jobs".